The app wrongly reports coming back to the foreground. If the lifecycle tracker is set up after an activity is already running, the first start it sees is usually just navigation between two screens, yet it is treated as a return from the background. An activity that is destroyed without a stop can also leave the count stuck. Foreground detection should fire only on a genuine return.

At present, `startedCount` goes up in `onActivityStarted` and down in `onActivityStopped`, with a guard so it never drops below zero. When the count reaches 1, I set `cameToForeground` and call `listener?.onStart`. The trouble is the initial state. If an activity started before this object registered its callbacks, its stop event still lowers the count. The next start then lands on 1 and is taken for a foreground return, even though the user only moved between screens. A plain counter also cannot tell whether the activity being stopped is one it ever counted.

My plan is to keep a set of started activities, keyed by `System.identityHashCode`, so removing an activity that was never added does nothing. I also add a `firstStartSeen` flag so the very first start is never treated as a foreground event, because what came before it is unknown. I also remove the activity from the set in `onActivityDestroyed`, in case a stop is missed. Tests should cover three things. The first start must not trigger `onStart`. A stop followed by a start after the set has emptied must trigger it. A stop for an activity that was never counted must not cause a false trigger.